The playback helper calls are inconsistent: DeferredAction starts "play all" through a PlaybackHolder entry point while every sibling runnable goes through MusicUtils. Its ClickListener and FileItem imports also point at old package locations. All of these should use the current MusicUtils API and packages so the file compiles alongside the rest.

DeferredAction is a Runnable that switches on a case number. In case 0 it calls PlaybackHolder.playAll with the target cast to Context, the argument cast to long[], start position 0 and false, and then notifies the owner (cast to IoUtils) through onDone. The sibling runnables are settling on MusicUtils.playAll, MusicUtils.enqueue and MusicUtils.getSongIds, and playlist ids are now read from MusicUtils.playlistIds. So the PlaybackHolder call here is out of step with that, and probably breaks the build if that holder's method is being dropped. ClickListener and FileItem are also moving into app.events and app.model, so the imports of events.ClickListener and files.FileItem need updating too.

I will retarget the call to MusicUtils.playAll with the same four arguments. The order also stays the same: onDone runs only after playAll returns, and only when owner is non-null. Nothing here calls enqueue, so only the playAll case changes. A test should check that case 0 starts playback at position 0 with the given ids before onDone fires, and that a null owner is tolerated. I still need to check the other cases in this switch for leftover PlaybackHolder references.